In a work order's update wizard, typing a bill-to or ship-to id that matches no address gets refused when leaving the overview step. But the bad id still ends up on the work order. On a second attempt it is treated as unchanged and let through. An unknown id should be refused every time and never stored.

Today, when the entered bill-to id differs from vo.getBillToId(), the step first calls vo.setBillToId(id) and only then looks up the name through CVAddressActionManager.getName. If the name comes back null, it returns false. By then the VO already holds the unknown id. The next time the step is left, the equalsIgnoreCase check sees no change and skips the lookup, so the bad id goes through. The ship-to branch has the same ordering.

The fix is to move the setter after the null check in both branches. That way the VO only takes the id once a name is found. I could instead restore the old id on failure, but that is more code for the same result. The empty-id branch stays as it is. The comment should say the id is not copied either. A test should set "NOSUCH" in each field, leave twice, and assert both attempts return false with both ids unchanged. A headless run may throw HeadlessException from the message dialog, so the test treats that as a refusal.